The image loaders in app.image.loader are still written against the old in-house async layer: its futures, callbacks, HTTP request type, load engine and stream sources. The rest of the app is moving to Ion and AndroidAsync, so these loaders need to plug into Ion's loader contract instead. The file-URI loader is one of them. It should keep working exactly as it does now. It accepts any URI whose scheme starts with "file", reads the file on the server thread, and reports it as served from cache with the file's length. Failures still go to both the returned future and the callback.

FileImageLoader.load currently takes a LoadEngine, an HttpRequest and a ResultCallback<Loader.LoadResult>. When the scheme is non-null and starts with "file", it creates a FileFetcher, which is a SettableResult<DataSource>. It then posts a Runnable to engine.getClient().getServer(). That Runnable builds a File from URI.create on the request URI and wraps it in a FileDataSource. It sets the fetcher's result, then calls the callback with a LoadResult that carries the source, the file length cast to int, LOADED_FROM_CACHE, null headers and the request. Any exception, such as a URI that isn't a plain file path, goes to fetcher.setError and then to callback.onResult(e, null).

The need is a library swap, not a bug. The engine is now Ion, and the loader contract is Future<DataEmitter> load(Ion, AsyncHttpRequest, FutureCallback<Loader.LoaderEmitter>). Every type here has a counterpart in that world. FileDataEmitter replaces FileDataSource and SimpleFuture replaces SettableResult. Ion exposes the client through getHttpClient() rather than getClient(). I'll keep the control flow identical and only rename: setComplete(source) and setComplete(e) stand in for setResult and setError, and onCompleted replaces onResult. I could write an adapter that bridges the old futures to Ion, but that would leave two async stacks in the app. The sibling loaders (content, asset, http) are being ported the same way, so a direct translation keeps them consistent.

The ordering has to stay intact: the fetcher completes first, then the callback, on both the success path and the error path. The scheme check is still a prefix match and the null guard stays. What the method returns for non-file schemes is null, on a line I'm not touching. I should check whether the existing return still fits the new Future signature. The (int) cast on file.length() still truncates very large files; that stays as it is in this port. LocalImageLoader and BaseImageLoader probably need the same signature change, and the build needs the Ion and AndroidAsync dependencies.

A test should load a temporary file through a file:// request. It should assert that the callback gets a LoaderEmitter with the right length and LOADED_FROM_CACHE, and that the returned future resolves to the same emitter. A second test should pass a malformed file URI and assert that both the future and the callback see the exception.